Title labels on the login, OTP and nominee screens are styled through a theme helper whose name suggests it sets a top margin, but it actually applies a font. The misleading name makes the styling code hard to read and change correctly. The helper should be named for what it does.

In RenderTheme, applyTopMargin(ae, float) takes a label and a size. Its body, going by its own comment about taking "the default-font branch" when the platform is null, deals with fonts, not margins. Every caller applies it to a "titleProp1" label with ThemeConstants.topOffset: LoginForm's email and password titles, LoginScreen, OtpScreen's header, and the relationship and generic field titles in NomineeDetailsForm and NomineeScreen. Someone reading those calls would expect spacing to change, not typography. I could instead change the body to really set a margin, but that would change how these screens look. The problem is the name, so I'll rename the method to applyRegularFont and keep its signature and body as they are.

Because the method is public, every call site has to move in the same change, or the build breaks. Callers keep passing ThemeConstants.topOffset. Whether that constant is the right font size is a separate question, and it still needs a look. After the rename, a search for applyTopMargin should find nothing. A test or visual check should confirm that the title labels render exactly as they did before, including when the platform is null.